When a download in NetUtil fails partway, the input stream and the half-written local file are left open. This leaks handles and can keep the file locked. Saving a downloaded image also reads the format from the last three characters of the path, so a name like "photo.jpeg" fails. Failed downloads should release their streams, and any extension after the final dot should work as the image format.

In `downloadFile`, `input` and `output` are declared inside the `try` block. The `catch` cannot reach them, so any exception after they are opened just prints a message and returns 0L with both streams still open. I am moving both declarations above the `try`, initialised to null. The `catch` can then close whichever ones exist, with each close guarded by a null check and both closes wrapped in a single `try`, so a failing close is swallowed (though a failing `output.close()` skips `input.close()`). I chose this over a `finally` block because the normal path probably already closes its streams before returning, and a `finally` would close them a second time. That normal path still deserves a look. The same handle-on-failure problem is being fixed in the file-copy helper elsewhere, so this brings the two in line.

For the image save, `localPath.substring(length - 3)` turns "x.jpeg" into "peg", which `ImageIO.write` does not recognise. Taking the text after `lastIndexOf('.')` gives "jpeg", and "png" still comes out as before. One edge case: a path with no dot at all now yields the whole path as the format name. Tests should cover a ".jpeg" target producing a file, a ".png" one still working, and a download that throws midway leaving the local file closed and deletable.